The HeaderImgDialog builder has several setters with a stray "2" suffix: setDismissByDefault2, setOutCloseListener2, setDescFontSize2, setDescColor2 and setTitleColor2. They don't match the other builder methods, which makes them awkward to find and call. They should get plain names, and every caller, including the reader's ad dialog, should keep working.

Right now the reader's free-time dialog calls setDismissByDefault2(false) so the dialog stays open while the ad plays. It also passes a DialogOutCloseListener through setOutCloseListener2, and that listener exits the reader if AdHelper.isFreeTimeUp still reports true when the dialog closes. The setters themselves are fine. setDismissByDefault2 writes the "dimiss_by_default" key, which the builder's comment says must match what onCreate reads. The only problem is the "2" suffix, whose origin is unclear. I'm dropping the suffix on the builder methods rather than adding unsuffixed aliases, because aliases would leave two names for each setter.

Renaming the methods on HeaderImgDialog.Builder breaks every caller. ReadActivity and SelectChannelActivity both need updating, and I still need to search for other uses of the renamed methods. The stored key strings stay the same, so behaviour shouldn't change. A test should check two things for the reader dialog. First, it isn't dismissed by default. Second, closing it while free time is still used up triggers exitWithAdToast(false).